Three test classes each have their own copy of the code that renders a view to a PNG under target/screens. If the screenshot logic changes, all three copies must be kept in step. The tests should share one way to write a screenshot, and the file names should stay as they are today.

Right now MenuActivityTest.png(View, String) creates an ARGB_8888 bitmap at the size of the root view and draws the root into it. It then creates target/screens and compresses the bitmap to name.png. GameActivityTest does the same thing with the prefix "game_". AppStart.writeScreen does it too, taking the name from the activity's simple class name. The three copies are nearly identical, so they will drift apart over time.

My plan is to turn AppStart's writer into a general png(View root, String name) and have the activity loop pass it the decor view and the simple class name. That way the AppStart screenshots keep the same file names. Both test classes then call into it, and GameActivityTest passes "game_" + name to keep its prefix. Their local png methods stay, so the existing callers don't need to change. Once that is done, the Bitmap, Canvas, File and FileOutputStream imports in MenuActivityTest are no longer used and can go. The same probably applies to the File and FileOutputStream imports in GameActivityTest. I could have moved the helper into a new utility class, but AppStart already holds this code and sits in the same package, so it is the simpler choice.